Two problems in the graphical RSA client. If the user presses Cancel right after OK, the request just sent can be lost: the gateway sometimes never receives it because the connection closes first. Separately, the client window does not open at all when agc.properties is missing, so a fresh install without that file cannot start. The window should open without the file, and any bad configuration should be reported through the normal error path. A request written before disconnecting should always reach the gateway.

Today `RSAClientNewHandler.sendRequest` only checks that `channel` is non-null and then calls `channel.write(request)`, throwing the returned future away. Nothing lets `disconnect` know whether that write has gone out, so a close issued right afterwards can race it and drop the request. The handler will keep that future in `lastWriteFuture`, and `disconnect` should wait on it before closing; I still need to check how `disconnect` closes the channel. `sendRequest` will also treat a channel that is no longer connected as "not connected". `exceptionCaught` will only call `onException` while the channel is still connected, so errors from our own disconnect are not reported.

In `GraphicalRSAClient`, `hosts` starts as null and is probably filled from agc.properties. Without the file, later uses of it likely fail outright. I'll start it as an empty array instead, which avoids a null check at every use. Indexing into the empty array then throws `ArrayIndexOutOfBoundsException`, so that method needs to catch it next to the `NumberFormatException` and `IllegalArgumentException` cases and pass it to `onException`.

The tests should pin both cases down. Losing a request is a timing race, so one attempt proves little. I'll connect, send "1alice" plus the loop index, and disconnect five times against the stub gateway. After a short wait I'll sort what arrived, because the order across connections is not guaranteed, and compare it to what was sent. The second test moves agc.properties aside under target/, builds the window on the EDT, disposes it, and restores the file in a finally block so other tests still find it.